The list-reading code in UserAttributes, covering the viewed promotions field and the recent mailed addresses field, goes through a list-header type named only `c`, a field `b` and a protocol call `j()`. A reader cannot tell that these mean "begin list" and "element count". I want the same deserialization to read clearly with descriptive names, and its behaviour must not change.

Today, for field 5 and field 7 when the wire type is 15, the read method calls `iprot.j()` and gets back an object of type `c`. It sizes a new ArrayList from that object's `b` and loops `b` times, reading a string each time with `iprot.o()`. The list built this way replaces whatever the field held before. The logic is fine, but the names hide what is happening. The header type is probably the list descriptor of the thrift protocol, and `b` is its size. I am renaming this at the source to `TList`, `readListBegin()` and `size`, instead of just adding comments here. The same type and method are used by every struct that reads a list, so a rename lets all of them read correctly, and that also means the other generated classes and the protocol classes have to change too. The import changes from `com.evernote.thrift.protocol.c` to `TList`.

I will leave `iprot.o()` and the other short names alone for now so the step stays small. The existing comment about a negative count stays accurate: `new ArrayList<>(size)` still throws IllegalArgumentException when the count is negative. A test should round-trip a UserAttributes that has both lists filled, one that has an empty list, and one whose field is sent twice, to confirm that the second list replaces the first rather than being appended to it.